In the chat screen, two ways of sending leave the user stuck or let a second send slip through. Tapping a recommended question does not block sending, so a typed question can go out while the first answer is still streaming. If the authorization reply for a message is not a success, or cannot be parsed (for example the service restarted and answers 401), sending stays locked and the user can never send again. Both paths should behave like a typed question: block while pending, and unblock on failure.

Today a typed send in ChatFragment sets canSend to false and calls presenter.authChat(). The recommended-question path in onQuestionClick only sets inputText and calls authChat(), so canSend stays true. A second send can then start while the first answer streams. On the reply side, the auth branch parses the response and calls handleAuthResult only when the reply succeeds. For any other code nothing happens, and a JSONException only prints a stack trace. Either way canSend is never restored, because it only comes back when a reply finishes, the stream is stopped, or the auth result rejects the message.

The fix is to set canSend = false in onQuestionClick, matching the typed path. I also set canSend = true in the non-success branch and in the JSONException catch. I am leaving handleAuthResult alone: it already handles a rejection it can parse, and the gap is only the replies that never reach it. I will update the comment by the typed send so it names failure as one more way canSend comes back.

The tests need to pin down both sides. In the renamed recommended-question test, a chunk delay keeps the answer streaming long enough that send_bottom_stop is visible. While it is, typing "你好" should show the text_chat_can_not_operate toast. After canSend returns, the list should hold exactly the question and its answer. A new test restarts the stub service so it answers auth with 401. Sending should then make canSend true again, leave chatList empty, and keep the stop button GONE.